When a property's setter exists but rejects the value, `setViaReflection` throws an `IllegalArgumentException` that hides why. The real reason, the setter's own exception, should come with the thrown exception. Then a caller can tell a bad value apart from a missing setter.

`setViaReflection` builds the setter name from the property, e.g. `setResponse`. It then tries it with each of `String`, `int`, `boolean` and `double`. I still need to check exactly how the loop handles failures. It probably catches the exception from each attempt and moves on. When nothing works, it ends with an `IllegalArgumentException` that has no cause. So a setter that is found, called and throws looks the same as a setter that does not exist. The stack trace that would explain the problem is lost.

I will keep the existing loop and its order of types. I will remember the exception from a failed attempt in a local variable (`errore`) and attach it as the cause of the final `IllegalArgumentException`. I prefer this to rethrowing at once, because an early attempt with the wrong parameter type can fail while a later type succeeds. Returning early would break that fallback. When every attempt fails because no method matches, the cause may still be null. That is acceptable, since there is no deeper reason to report.

The test calls `setViaReflection` on a `Service` with `"Response"` and `"test"`. The setter there probably rejects that value. The test asserts that an `IllegalArgumentException` comes out and that its cause is not null. It uses the message as the failure text, so a regression shows what was reported instead.